The byte buffer class used for both packet encoding and decoding of cache/config data is still called RSByteBuffer, and its position field and length-patching helper are named inconsistently. Every decoder, constructor and static field that takes or holds one should refer to the buffer under the new, clearer type name PacketBuffer so the codebase reads consistently and compiles against the renamed class.

Here decodeSpawn and decodeSpawnLegacy take an RSByteBuffer and read two table indices as unsigned bytes, then coordinates and further values. The buffer type itself is being renamed to PacketBuffer, with its position field going from index to offset and writeLengthByte becoming writeLength, so any signature still naming RSByteBuffer will stop compiling. The fix here is purely a parameter type change; the read order, the helper calls like readUnsignedByte and readCoordinate, and the out-of-range index behaviour stay exactly as they are, since the documented layout depends on that order.

I prefer renaming every reference outright to leaving a subclass or alias under the old name, because two names for one buffer would keep the confusion alive. That means the same edit across every constructor, static field and factory that mentions the old type, such as NamedEntry.readSpawnEntry, ActiveSession.sessionBuffer and LocDefinitionLoader, plus the index/offset and length-helper call sites. Callers of these two methods probably need checking too. A test should decode a known byte sequence through both methods and confirm identical results to before.